The exam list screen's coming-exams tab has no test coverage for what happens when there is nothing to show or the load fails. We want to pin down the expected behaviour. When the server returns no coming exams, the tab shows its empty page with the "no coming exams" text. When the load fails with the network error code, it shows the error page. Any other failure code shows the empty page, and no exam reminder alarm is left scheduled. In every failure case the server's message appears as a toast. This guards against regressions that would leave users with a blank tab or a stale reminder.

The existing tests in ExamListActivityTest cover the happy path of the coming-exams list. The last one checks that a reminder opens DispatchActivity and that the exam then leaves ComingExamSp's list. Nothing checks what the coming-exams fragment inside fl_exam_comming shows when beginExamList returns an empty array or a failure. The fragment probably uses a MultiStateView with the id common_multi_state_view to switch between content, empty and error pages. I'll reach into that container rather than the whole activity, because other tabs may hold their own multi-state views with the same id. A small helper, comingState, keeps that lookup in one place.

I drive the activity with the existing server fake and openExams helper, and I reopen the activity for each scenario so every case starts fresh. First, an empty data array should give ViewState.EMPTY. The page text should include R.string.empty_exam_comming, and AppStand.texts is handy both for that check and as the failure message. Next, answerFailure with code "-3010" should give ViewState.ERROR. I treat -3010 as the network code because that is how the test frames it; I should still confirm that against the fragment's handling. Then a generic "500" code should fall back to EMPTY. In both failure cases ShadowToast should carry the server's message verbatim, so I compare it exactly.

The reminder side is the subtle edge case. A failed load must not leave an alarm behind. After the last failure I query the shadow AlarmManager and expect no scheduled alarms. I'm not sure alarms from earlier opens in the same test are cleared, so if this fails I need to check whether the fragment cancels reminders on failure or whether leftovers come from the earlier cases. No production code changes; the test needs only the MultiStateView import.